The contact sorting in BAContactSorts gives unpredictable results. When sorting users by NameSP, a user with an empty NameSP is treated as equal to every other user. When sorting contacts, items of types other than 8 and 13 are treated as equal to everything. Neither rule is a consistent ordering, so entries end up in odd places and Collections.sort may throw. Users with an empty name should go to the end. Rows such as titles should come first and keep their relative order.

In the user comparator, if either side's NameSP is empty, compare returns 0; otherwise it uses compareToIgnoreCase. That is not transitive. An empty-named user "equals" both "a" and "b", yet "a" is less than "b". TimSort can therefore place the empty entries anywhere, and it may throw "Comparison method violates its general contract". I make empty names a separate class. When at least one side is empty I return Boolean.compare(lhsEmpty, rhsEmpty). Since false sorts before true, non-empty names come first, empties sink to the end, and two empties stay equal. That gives a total order. Collections.sort is stable, so empty-named users keep their original relative order.

The contact comparator has the same flaw in its else branch. Whenever one side is neither type 8 nor type 13, it returns 0, even if the other side is type 8 or 13. I compute whether each side is a "known" type and return Boolean.compare(lhsKnown, rhsKnown). Unknown types such as title rows then sort before all type 8 and type 13 items, and stay equal among themselves, so stability keeps their order. The existing ordering between types 8 and 13 is unchanged. I also update both comments to describe the new behaviour.

A test should check that empty-named users end up after all named ones in their original order. It should check that mixed lists of title rows and type 8/13 items put the titles first in input order. It should also check that sorting a larger shuffled list does not throw.